The two static helpers in Vector2, subtract and normalize, are hard to read. Their parameters are called point/point2 and vector2, and they use names like sqrt2 and vector3 plus assignments buried inside expressions. Someone reading a call site cannot tell which point the result vector starts from. I want clear names and plain statements, with behaviour left exactly as it is.

Right now subtract(point, point2) returns point2 minus point. Only the doc comment and the body say which argument is subtracted from which. The body hides the allocation inside an assignment, as in (vector2 = new Vector2()).x = .... normalize takes vector2, stores the magnitude in a local called sqrt2, and builds vector3. None of these names says what the value is. I'll rename subtract's parameters to from and to so the direction shows in the signature itself, and update the comment to match. I'll also split construction and field assignment into separate statements. In normalize the names become vector, length and unit. Renaming is enough here. A different formula or an added helper would go beyond what is needed.

The arithmetic must stay the same, to minus from in the same field order. That includes the double-precision square root and the float casts. A zero-length input should still give NaN in both components, as the comment says. Java callers pass arguments by position, so they are probably unaffected. Tests should pin down the subtraction direction with asymmetric points and check that normalize returns a unit vector with the NaN result for zero length.